When a user opens the channel customisation screen before any channels have been saved, it stays blank: no "我的定制" group, no title and no done button. An empty saved list should still produce a working screen. Separately, a label that returns to its normal look can keep the text colour it had in the edit state. Both problems make the screen look broken.

In `inflateLayout`, both the type 1 case and the video case (type 2) call `list.get(0)` right away so they can replace the first slot with a fixed "推荐" entry that keeps the stored `es_type`. When the saved list is empty, `get(0)` throws. Because everything sits inside one try, the catch skips all the setup after the switch. The group is never built and the screen stays blank. I could move the setup out of the try or catch only this exception. The narrower fix is to do the swap only when `!list.isEmpty()`. An empty list then flows through the rest of setup, and the group still shows its title and done button with no entries. I'm assuming `loadList` returns an empty list rather than null. That still needs a look, because a null would fail the new guard too. I'll also update the method's doc comment, which currently says the empty case aborts.

`applyNormalStyle` in the adapter only resets the background. The edit style probably changes the text colour, so a label leaving edit mode keeps that colour. I'll also set it back to `color_333`. For the test, save an empty list under "main", start the activity with type 1, and check that `tv_channel_done` exists inside `channelView`. That proves setup got past the switch.